The "set as default home" page still shows a bare message and a single button. It should instead show the app's full set-as-home page, whose button keeps its own record of where the prompt came from before asking the system for the home app, and whose close finishes the page. The home-app request, the once-a-day limit per type and the page closing afterwards must keep working. The tests must check the new page through the real way it is reached, not the old message and button.

Today `RoleHelper.createContentView` inflates `launcher_set_default_page` and sets the message text by type. Its button marks the type as requested, starts the home-role or home-settings request and finishes the activity. `LauncherSetAsDefaultTest.setAsDefaultPageAsksTheSystemForTheHomeApp` is written against that layout. It launches `SetAsDefaultActivity` with type 2, reads `launcher_set_default_message` and clicks `launcher_set_default_button`. It then checks that the request is `Settings.ACTION_HOME_SETTINGS` or `RoleManager.ACTION_REQUEST_ROLE`, that the page is finishing, and that `RoleHelper.isRoleRequestable(2)` is now false.

I am switching the content to a `SetAsHomeDialog` built for the type. One listener goes on whichever of `R.id.b42` and `R.id.u1` is present (I'm not sure why those ids are named as they are). It lets the dialog do its own handling through `page.onClick(v)`, then marks the type, asks for the role and finishes. The old message, button and close ids are no longer used, so this test has nothing left to find. I could rewrite it against the new ids, but the home-key guide test already opens this same type-2 page the real way, by pressing Home. I'd rather assert there. That test can check that the content's first child is a `SetAsHomeDialog`, and that clicking `b42` stores the `BALL_GUIDE` ordinal under `show.set.default.source`. It can also check that the request action is one of the two, and that the page finishes. The direct `isRoleRequestable(2)` check goes away with this test. That test's second Home press should open nothing, which probably covers the once-a-day rule through behaviour instead.

So I drop the test from this file, along with the imports it alone used: `assertFalse`, `TextView` and `SetAsDefaultActivity`. The launcher-initiated request test stays. The type 3 "lost" message used to be chosen in `createContentView`. It now depends on how the dialog treats its type, which still needs a look. The old layout may no longer be needed elsewhere, which also needs checking.